The video list screen opens a loading dialog. If the match-list page can't be fetched, or it loads but lacks the expected list, the dialog never closes and the user is stuck looking at a spinner. Loading should end on failure as well as on success.

Right now initData calls showLoading and then starts a worker thread that fetches the match list with Jsoup. The thread posts a message with what = 1 only when the list element is found. If the element is missing, nothing is posted. If the request throws an IOException, the stack trace is printed and nothing is posted either. So the handler never runs for those two failures and never hides the loading dialog. I'll have the thread post an empty message with what = 0 in the else branch and in the catch block. This needs a check: the handler probably hides the loading dialog for any message and acts on the list only when what is 1. If it doesn't, the what = 0 case needs handling there too. The comment above the thread should also say that an empty message is sent on failure.

A test should pin down two cases. In the first, the server has no page at all, so the fetch fails. In the second, it serves a page with no list element. For each, let the worker thread finish, run the main looper, and check that the latest dialog is not showing.